On the subscribe page, a user can tap a plan other than the configured default, for example a monthly plan when the yearly one is the default. After the plan list redraws, which it does right after the tap, the plan that would be bought may quietly switch back to the default. The user then pays for something they did not pick. I want this covered by a test: after tapping a non-default plan and letting the list rebind, the last plan reported as chosen must be the tapped one, not the default.

The plan list is a `ProductAdapter`. It is built from a list of `ProductItem`s, each wrapping a `GoogleSkuDetail`, plus a `SubscribePageConfigBean` whose `defaultPackageSku` names the plan to preselect. Choices reach the page through `OnProductClickListener.onSkuClick`, and that callback decides what gets bought. My suspicion is that the bind path preselects the default by calling `onSkuClick` for the default SKU. If it does that on every bind, not only the first, a tap on another row gets overwritten the moment the adapter rebinds to update the highlight. I still need to confirm in `ProductAdapter` exactly when it reports the default. Either way, the guarantee should be pinned from the outside.

I could test this through the whole subscribe flow, using `SubscribePopup` or the member-centre screens the other tests in `SubscribeActivityTest` drive. That drags in billing and account setup that has nothing to do with the bug. The adapter on its own holds everything I need. So I build two items, `vip_year` and `vip_month`, set `vip_year` as the default, and attach the adapter to a real `RecyclerView` with a `LinearLayoutManager` on the application context from `RuntimeEnvironment`. I give it an exact measure and a layout of 4000 by 4000 so both rows really bind. Everything runs inside `AppDriver.onMain`, as the rest of the class does. The listener records each SKU passed to `onSkuClick` and ignores `onProductClick`.

The tap goes to child 1, the `vip_month` row, on `R.id.content_layout`, because that view is the one that reacts to clicks. I use `performClick` rather than calling the listener myself so the adapter's own click handling runs. The tap probably triggers a notify, and a second measure and layout makes that rebind happen within the test. Without it the test would pass even when the bug is present.

The first bind may report the default. That is legitimate preselection, so asserting the whole recorded list would be wrong. I assert only on the last reported SKU, which must equal `vip_month`. The SKU details are built with only `setSku`, so binding must cope with missing prices and offers. If it crashes on that, I will fill in the minimum fields rather than weaken the check. Row order follows the item list, so index 1 is `vip_month`.

The test needs imports for the config beans, the Google bean types used in the listener signature, `SydeTixOfferBean`, the sydetix `R`, `ProductAdapter`, `ProductItem`, `LinearLayoutManager` and `RecyclerView`. I add nothing else to the production code here. If the test shows the adapter re-reporting the default after a tap, the fix is to only apply the default while nothing has been chosen yet, and this test is the check for that.